The view-binding class for the header row of the interview-jams prepare list refers to its view IDs through `R$id`, an unusual name. The same pattern appears in binding classes in the setting, vip and jingpinban modules. These references should use the module's normal resource class, so the code reads like ordinary Android source and resolves the same way everywhere. The header should still bind its title bar, title, subtitle, time and time wrapper exactly as it does now.

Today `PrepareListAdapter$HeaderViewHolder_ViewBinding` imports `com.vallenix.android.module.interview_jams.R$id` as a top-level type. Its constructor then looks up `R$id.title_bar`, `R$id.title`, `R$id.subtitle`, `R$id.time` and `R$id.time_wrapper` through `ViewFinder`. Why `R$id` is named that way is unclear. In Java source, the ID constants live in the nested class written `R.id`, so an import of `R$id` probably does not resolve as intended, and it differs from how the rest of the app should refer to resources.

I'll import the module's `R` and qualify each lookup as `R.id.<name>`. I'm doing the same in the sibling binding classes in the setting, vip and jingpinban modules. Another option is to import the nested `R.id` directly and write bare `id.title_bar`. That reads worse, risks confusion with local names, and would break consistency with the other files. Everything else stays as it is: the five ID names, the `"field '...'"` description strings, the `TitleBar` and `TextView` target types, and the untyped `findRequiredView` for `timeWrapper`. Dropping the stray blank line after the import is purely cosmetic.

Other classes in the project probably still use `R$id`, or similar forms for other resource types, and I need to search for them so the cleanup is complete. The main check is that the module compiles. A useful test inflates the header layout and confirms all five fields are non-null with the expected types. A layout missing one of these IDs should fail with the matching field description.